MainActivity's ad-loading call is cluttered with casts that add nothing: it casts itself to Activity and null to AdLoadListener. The call, and the import kept only for that cast, should be cleaned up so the code reads plainly, while ad loading behaves exactly as before.

Right now the handler that builds an AdRequest from the event's scene calls AdManager.getInstance().load((Activity) this, request, (AdLoadListener) null). The cast of this to Activity is pointless, since MainActivity already is one. The AdLoadListener import is used only for the cast on null. I'll pass this, request and a bare null, then drop the import. The same tidy-up is happening in FragmentNavigator, where MainActivity references are no longer upcast to AppCompatActivity, and in NotificationHelper, where a throwaway local constant is inlined.

The one real risk is overload resolution. If load has another three-argument overload whose third parameter is also a reference type, a bare null can become ambiguous or bind to a different method. The first cast is redundant because this already types as MainActivity. I still need to check AdManager's overloads before removing the listener cast. A successful compile confirms the call still resolves. A check that the ad request still goes out is enough to show nothing changed.